The toolbar layout and controller for our fragments are still chosen outside the dependency graph. The fragment component cannot build them because every criterion the resolver needs is a plain Boolean, so the injector cannot tell which flag is which. Its lazy parameters also use a provider type the injector does not supply. As a result, fragments such as ProfileStubFragment cannot have their toolbar layout (menuId) injected. I want the fragment component to provide the toolbar layout and controller itself, with each flag wired to the right check, and no change to which layout or controller a given fragment gets.

Today ToolbarLayoutResolver is an ordinary class with a set of small checks. isFeaturedOrSubscriptionsFragment compares canonical class names, so only those exact classes match. isCollectiveFragment, isFeaturedFragment, isSubscriptionsFragment and isZenvoRixGalleryFragment are `is` checks. isFeaturedOrCollectiveInMenu, isSubscriptionsFragmentWithNewSections and isNewSectionNamesFragment combine a fragment test with a criterion. Two larger functions, resolveToolbarController and resolveToolbarLayout, take several of those results as Boolean parameters along with lazy providers, and pick a controller or a layout. Nothing ties the Boolean arguments to the functions that produce them. The lazy parameters use injection.LazyProvider, which the injector has no binding for.

I want the fragment component to assemble all of this. The main obstacle is that the injector keys bindings by type, and the resolver has eight providers of Boolean. Without qualifiers it cannot tell them apart, and it will fail to build or report duplicate bindings. The other files in this change hit the same problem with Boolean, List<String> and DownloadManager: isTabletMode, deepLinkHosts, exoPlayer and glide. Here I turn the class into a module, mark each check as a provider, and give every Boolean check a @Named qualifier that matches its function name. Then resolveToolbarController and resolveToolbarLayout take their flags by those same names. The mapping must follow the existing parameter names exactly. featuredCollectiveTabFragmentCriterion becomes isFeaturedOrCollectiveInMenu. newSectionNames becomes isNewSectionNamesFragment. newSectionNamesAuthCriterion becomes isSubscriptionsFragmentWithNewSections. featuredUnreadsCriterion and subscriptionsUnreadsCriterion become isFeaturedFragment and isSubscriptionsFragment. isFragmentSupportShuffleToolbar becomes isFeaturedOrSubscriptionsFragment in both resolvers. Swapping two of these would still compile and would silently change toolbars, so I am most careful here.

The layout result is an Int, and an unqualified Int is too generic to leave bare, so I qualify it as toolbarLayout. ProfileStubFragment's menuId field then needs the matching field-targeted qualifier. Other fragments that inject a menuId probably need the same, and I still need to check them. The controller's return type is specific enough to stay unqualified.

For the lazy parameters, one option is to teach the graph about injection.LazyProvider. It is simpler to alias javax.inject.Provider as LazyProvider in the imports. The injector supplies Provider natively and defers construction until get(), and the existing bodies keep calling get() unchanged. I keep the class as an instance module with a no-arg constructor instead of rewriting it as an object with static providers, so the bodies and their comments stay as they are. I also leave the canonical-name note alone, because that check still behaves the same.

Some points need a look. Several checks take Fragment? while isFeaturedOrSubscriptionsFragment takes a non-null Fragment. Both should resolve against the Fragment that FragmentModule provides, probably without trouble. isZenvoRixGalleryFragment and isCollectiveFragment get names too, though the two resolvers never take them by those names. That is harmless, but I name them so no unqualified Boolean binding is left in the module. The module also still has to be included in the fragment component's module list, and SectionNamesCriterion, FeaturedTabsCriterion and the controllers must be bindable there. I need to confirm that in the component definition.

A test should first confirm that the fragment component graph builds. Then, for each fragment type (featured, subscriptions, collective, gallery and others), it should check that the injected menuId and controller match what the old direct calls produced, with the section-names and featured-tabs criteria both on and off. It should also check that a subclass of NewFeaturedFragment still gets false from the canonical-name check.